The food tests build a player on a client-side world by hand in several places, repeating the same setup each time, and not always the same way. I want one shared way to get a hungry client-side player holding a given stack, matching the existing server-side one, so client checks stay consistent.

Host already has player(WorldServer, ItemStack). It creates an EntityPlayerMP, puts the stack in the main hand, and sets food level to 0 through func_71024_bL().func_75114_a(0). FoodTest does none of this through Host for the client side. Three tests each write new EntityPlayer(new World(true)), call func_184611_a and usually set hunger to 0. The huaji test skips the hunger step. I'll add a sibling helper in Host that does the same three steps on new World(true) and returns a plain EntityPlayer. That needs the World import in Host, and FoodTest can then drop its own import.

Keeping the helper beside player() keeps the server and client setup visibly parallel, and is simpler than giving player() an extra mode. The huaji client player will now start hungry, which it did not before. That probably doesn't affect huajiOutcomes, but I still need to check. The latiao and hot_stew client assertions should still pass: no strength effect, and latiao's food level at 6.